The line graph panel's code is cluttered with casts that do nothing: the same array type cast twice in a row, element casts to a type the expression already has, and an int cast on what is already integer division. One method also assigns to a throwaway local only to copy it into another variable. This noise makes the click, zoom, highlight and selection handlers harder to read, and it triggers compiler and IDE warnings. I want the panel tidied so the code says only what it means, with behaviour exactly as it is today.

Most places in the panel that fetch channels wrap `_Graph.getChannels()` in `(LineChannel[])` twice. It does the same with `(LineItem[])` on `channels[i].getItems()`. This happens in `this_mouseClicked`, `clearSelected`-style code around the offscreen image, `clearHighLighted`, `setHighLighted` and the tooltip handler that formats dates. The outer cast adds nothing, because the inner one has already narrowed the expression. The runtime check is the same with one cast or two. So I drop the outer cast and keep the inner one. The single cast is still needed because `getChannels()` and `getItems()` return the broader array types.

The flag, exclude and rectangle-zoom paths have a different redundancy. They write `((Channel) _Graph.getChannels()[i]).getItems()`. Since the element of that array is already usable as a `Channel` for `getItems()`, the `(Channel)` cast is probably redundant. The compiler will tell me if it is not. I remove it there and keep the `(LineItem)` or `(LineItem[])` cast on the result, because those narrow to the concrete type the code works with.

In the zoom-in and zoom-out handlers, `center` is computed as `(int) ((_StartPointIndex + _EndPointIndex) / 2)`. Both indices are ints, so the sum is an int, the division by 2 is already integer division, and the cast changes nothing. I drop it. Rounding stays identical, since truncation happens in the division either way. That matters for ranges where the sum is odd. The `range / 4` and `range` bounds against `_PointCount` are not touched.

In `setPointCount`, the code reads the size of channel 0's item configs into `selfPointCount` and then assigns that to `pointCount`. I fold that into one assignment straight from `_Graph._GraphConfig.getChannelConfig(0).getItemConfigs().size()`. The value that reaches `setEndPointIndex` and `_PointCount` is the same. I am deliberately not changing what the method does with its incoming argument. That would be a behavioural question for a separate change, and this one should stay a pure cleanup.

The risk to watch is any removed cast that was actually doing work. An example would be a cast that narrowed a return type needed for a later call, or that forced an early ClassCastException. For the double casts the inner cast keeps the check in place. For the `(Channel)` casts, the code compiling is the proof that the element type already carries `getItems()`. The array-level casts that can throw when the graph holds a different channel or item type remain. The comments about only channel 0 being hit-tested still describe the code accurately. The same pattern shows up in the box and bar panels and in the box axis: a doubled `BoxChannel[]` or `BoxItem[]` cast, a `(GraphConfig)` on `getMasterGraphConfig()`, a `(String)` on `getInformationValue`, and an unclear `parm1` parameter name. It makes sense to clean those in the same pass so the panels stay consistent.

For verification, the main check is that the project compiles without new warnings. After that, the existing behaviour should hold. Clicking a point on channel 0 still selects it. Zoom in and zoom out still centre on the same truncated midpoint. Flagging and excluding still toggle the same item. Highlighting by key and value still marks the same points. `setPointCount` still sets the end index to channel 0's item-config count. If tests exist for the zoom arithmetic, a case where `_StartPointIndex + _EndPointIndex` is odd is worth pinning down, so the midpoint is shown not to move.